In the record-class detail screen, the code that builds the playback intent for a non-local lesson keeps its three stream URLs in locals named `vs`, `ss` and `ms`. These names say nothing about what they hold, which makes the URL-building branch hard to read and easy to wire to the wrong extra. I want clearer names that match the intent keys, with no change in behaviour.

When the lesson is not local, the code declares three empty strings, `vs`, `ss` and `ms`. If `BoFangUrl` is empty, it fills them with `TGApplication.baseUrl` prefixed onto `TSTopUrl + "/low.m3u8"`, `HighPath` and `MidPath`. Otherwise it uses `BoFangUrl`, `HighPath` and `MidPath` exactly as given. The values then go out as the "strVideoPath", "highPath" and "midPath" extras. A reader has to trace each assignment to learn that `ss` is the high path and `ms` the mid path. Nothing in the names stops a swap between the extras.

This is a pure rename: `videoPath`, `highPath` and `midPath`, which mirror the extra keys. I'm leaving the branch structure, the empty-string initialisation and the URL formation alone. A tidier extraction into a helper is tempting, but it would go beyond what is needed. The names have to stay local to the else block, and `highPath` and `midPath` must not collide with any field of the activity. That still needs a check; if a same-named field exists, the locals would shadow it inside this block. No other file should need changes, because the extra keys stay the same. A test, if one is added, should check that both branches still put the same three values on the intent under the same keys, including the `baseUrl` prefixing only when `BoFangUrl` is empty.